The activity tests only check which titles the adapter holds. A list could have those titles loaded yet be laid out with zero height or show no item views, and the tests would still pass. The tests should confirm that the results actually appear on screen.

Right now the tests wait until `titles(list(...))` matches the expected titles, for example HORROR after the category spinner is set to position 7 in MainActivityTest, or "The Paper Comet" after a search in SearchActivityTest. `titles` probably reads the adapter's data, so passing it says nothing about layout. If a list gets zero height, or never binds an item view, these tests would not catch it. Checking the visibility flag would not catch it either.

I'll add a shared helper in StubApi next to `titles` and `waitFor`, so both activity tests use the same check. It first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending layout runs. Then it asserts `getHeight() > 0` and `getChildCount() > 0`, with messages that say which of the two failed. It has to run after the data wait, because until then the item views may not exist. I'm leaving the rest of the flow alone: the progress-visibility check and the recreate step stay as they are. Other tests that wait on lists could probably use the same assertion too, so that still needs a look.